Activities such as SendOrderInfoActivity still import and call a helper named StringUtils2 for action-bar titles and empty checks. The project wants every caller to use the plain StringUtils helper instead, so there is one string-utility class with a clear name rather than a confusingly numbered duplicate.

In SendOrderInfoActivity the action-bar setup passes StringUtils2.getString(R.string.smm_send_order_info) to setLeftBack. The title comes from a string resource, not from the order data. Many other activities rely on the same helper. TimeOutActivity, the courier screens, ScanUploadFailedActivity, StockTransferActivity and SendCenterActivity use it for their titles. CourierQrActivity and CourierQrCodeActivity also use its isEmpty for empty checks. The need is a rename: StringUtils2 is an unclear name, and callers should point at StringUtils. I am not going to add a wrapper or alias class, since that would keep the duplicate name alive.

In this file the change is just the import and the one getString call. The other callers, including the isEmpty uses, get the same swap. This assumes StringUtils has matching getString(int) and isEmpty(String) methods with the same behaviour, which I still need to confirm. I should also search for any remaining StringUtils2 references before deleting anything. A test should check that each screen still shows the same resource title, and that the empty checks still hide or skip as before.